The bean classes have been reorganised into purpose-specific packages, and the shared models have changed shape. The user's follow flag and credit score now arrive as strings. A product's small and large images are now an ordered list of id/ident pairs rather than id-keyed maps. The image helpers in CommonUtils have been renamed. The demand-side product detail activity no longer builds against these models. It needs to compile again and keep working the same way: follow/unfollow toggling, the rating display, and the image data passed into the fast-capacity and match flows.

Right now the activity imports MatchSave, NewFastBean, PAttribute, ProductBean and ProductTemplate from the flat bean package. Those classes now live under bean.part.purchase, except ProductBean, which moves to bean.part.sku. The ll_follow click handler and setUserData compare user.getIs_following() against int literals 0 and 1. The follow and unfollow callbacks set the flag with ints. setUserData reads getCredit_score() straight into a Float. When building the product info, the code fills two HashMaps keyed by image id, one with small idents and one with large idents, so a repeated id keeps only the later entry. Finally, NewFastBean's image sets, links and paths, and the "imgs" request parameter, come from the fliterImageKeySmall and fliterImageSmall helpers.

All of this breaks because the shared models changed underneath it. The User getters and setters now take strings for the follow flag and credit score. setImgs_s and setImgs_l now expect a list of image entries. The helpers have new names. ProductListDemandActivity and ConfirmCapaActivity have the same kinds of call sites, so I want this file to read the same way they do.

For the follow flag I compare with "0".equals(...) and "1".equals(...), putting the literal first so a null flag does not throw. The behaviour stays as the existing comment describes: only "0" leads to follow(), and anything else, now including null or an unexpected string, leads to unfollow(). setUserData shows "unfollow" only for "1". The callbacks store "1" and "0" so the later comparisons still match.

For the credit score I parse with Float.valueOf and keep the existing isEmpty guard before setting the rating. That guard now runs after parsing, though. A null or non-numeric score from the server would fail inside Float.valueOf before the guard is reached. That path deserves a look, because the model alone no longer tells me a score is always present.

For images I build two lists of the new common image type, one pairing each Image's id with its small ident and one pairing it with its large ident, and pass them to setImgs_s and setImgs_l. I could have kept the maps and converted them at the setter, but a list is what the model now takes. A list also keeps the server's image order, which a HashMap never guaranteed. The one behavioural difference is duplicate ids: both entries now survive instead of the last one winning. I update the comment so it no longer promises de-duplication. The helper calls become getImageIds for the key-based uses and getImageUrls for the URL-based ones, matching the mapping ConfirmCapaActivity uses. The "imgs" parameter comment about comma-joined keys still holds, since getImgUrls is unchanged.

Other files need the same treatment: the other activities on these beans, probably more callers of the renamed helpers, and adapters reading is_following or credit_score. Those still need a project-wide search. A test should cover several things: follow toggling for "0", "1" and null, including that the click after a successful follow goes to unfollow(); rating display for a numeric score string; that the image lists keep order and length, with small and large idents attached to the same ids even when an id repeats; and that the "imgs" parameter carries the same comma-joined ids as before for a product without duplicates.